Every Robolectric job test repeats the same boilerplate: an AppRun field, plus setUp and tearDown methods that create it and close it. Each test class should get a fresh AppRun per test, closed after the test, with none of that repetition.

Today each test class, such as PortfolioJobTest, SessionConnectionTest and AccountJobTest, declares a mutable AppRun field. Its @Before method builds a new one and its @After method calls close(). The same eleven lines appear in every class, and a new test could easily forget the close. I want AppRun to act as a JUnit rule, so each class only declares a public final field annotated with @Rule. JUnit then creates the instance per test and runs the setup and teardown around the test. I prefer this to a shared abstract base class, because the classes already carry their own @RunWith and @Config, and a rule stays composable.

This means AppRun itself has to become a TestRule, probably by extending ExternalResource or a similar class, with its teardown calling close(). I still need to check what setup its constructor does today and where that belongs now. Building the field at construction time happens per test instance, which matches the old @Before timing. The Before and After imports go away in favour of Rule, and the other test files need the same treatment. A test should pin down that close runs even when a test fails.